When nothing is selected in the holder list, clicking the list or choosing "行削除" from its context menu reaches the item lookup with index -1 and fails instead of doing nothing. A click or delete with no selection should leave the list untouched. Deleting a row should also refresh the displayed item count, which currently goes stale.

Both the click handler and the delete action of the context menu read `getSelectedIndex()` into `rs1pos` and guard only with `getItems().size() > rs1pos`. With no selection, JavaFX returns -1, which passes that check. So the click path calls `get(-1)` and the delete path calls `remove(-1)`, and both throw. The fix is to require `rs1pos >= 0` in both guards. I'm not switching to checking `getSelectedItem()` for null, because the rest of each block works by index, and keeping the index check keeps the reorder and remove code unchanged. The existing empty-list and null-first-item return in the click handler stays as it is.

The delete branch removes the row, clears `preDirectoryTfd` and saves, but it never refreshes `listDsize`, so the count label shows the old number. I'll set it from the new item count using the same "　件" suffix. Other places that change the list probably set that label too, and that still needs a look. The test should clear the selection, perform a primary click, a secondary click and "行削除", and then assert that the items are unchanged.